The web view screen does not work as a proper AndroidX fragment. Its lifecycle hooks have unclear one-letter names, so the framework never calls them. The back-press handler is never registered, speech is not stopped on pause or destroy, the title is not set on resume, and the page is never set up. It also reads its host, arguments, strings and context through equally unclear calls. The screen should use the standard Fragment lifecycle and accessors, and keep its current behaviour: the back handling, speech stopping, URL parameters, offline dialog and image sharing.

Right now WebViewFragment extends the AndroidX Fragment, but its overrides are named A(Bundle), C(), H(), J() and N(View). It reaches the host through i(), the context through l(), resources through o(), arguments through a field p, and strings through p(int). It registers the back callback through Q().q.a(...), launches the share chooser through V(...), and gets the share URI through FileProvider.a(...).b(...). None of these names is clear, and none matches the public Fragment API. The lifecycle entry points the framework actually calls are onCreate, onDestroy, onPause, onResume and onViewCreated, so the setup and teardown code here probably never runs. At best it depends on something the project no longer guarantees.

My fix is to map each hook to its real callback. A becomes onCreate, C becomes onDestroy, H becomes onPause, J becomes onResume, and N becomes onViewCreated(View, Bundle). onViewCreated needs the second parameter, because a one-argument method would override nothing. The super calls change to match. The accessors become getActivity(), getContext(), getResources(), getArguments() and getString(...). The back callback goes through requireActivity().getOnBackPressedDispatcher().addCallback(this, callback), the chooser through startActivity, and the share URI through FileProvider.getUriForFile(context, authority, file). The other fragments that change alongside this one follow the same mapping, so I am keeping this file consistent with them rather than inventing a new pattern.

In the back-press path there is a NavHostFragment lookup whose result is never used. Its only effect is that a failed lookup or cast drops into the catch, and that catch finishes the activity anyway. So removing the lookup and its import leaves the outcome unchanged: tts.stop() still has its own try, finish() still runs whether or not stopping succeeds, and the fallback finish stays in the outer catch. I am updating the comment there so it describes the speech failure rather than the lookup.

On the UrlParams side, the calls change to isNetworkConnected, buildDisplayUrl and buildQueryUrl, matching what the sibling fragments now call. The branch logic is unchanged. When the URL already contains "?", the display form is appended, otherwise the query form is. The thaiRecipesNew package check still skips params entirely. I still need to confirm that these UrlParams methods exist and return the same '&'-prefixed and '?'-prefixed fragments that the old getExtraParams and getQueryParams did. If they don't, every tracked URL ends up with a doubled or missing separator.

Edge cases mostly stay covered by the existing per-step try blocks. getArguments() can return null, and each read (url, cookingmode, params, title, video, tabbed) is wrapped on its own, so one failure only skips that step. getActivity() can be null in onDestroy or in a late dialog click, and those calls are already inside try/catch. One thing does change in practice: once these hooks actually fire, onPause stops speech and posts StopSpeechRunnable on every pause, and onViewCreated replaces the activity's TextToSpeech engine each time the view is rebuilt. That matches what the comments describe, but it is now behaviour users will see.

A test should check that each lifecycle callback is really invoked. onResume should set the activity title from the "title" argument, falling back to the app name. onPause should stop speaking. The URL should get the right param form depending on whether it already has a query string. The back press should finish the activity even when no speech engine exists. When the network is down and the fragment is not in tabbed mode, the no-connection dialog should appear, and in tabbed mode nothing loads and no dialog is shown.